In the scrollbar view's constructor, the call that reads the orientation attribute and passes it to `setOrientation` sits on one overlong line. It probably runs past the project's line-length limit and may fail style checks. Please wrap it so it fits, with no change in behavior.

In the constructor, the styled attributes are read from `R.styleable.RecyclerViewScrollbar` inside a try block. One statement does two things at once. It calls `a.getInteger` for `scrollbarOrientation`, defaulting to `LinearLayout.HORIZONTAL`, and hands the result straight to `setOrientation`. That makes the line much longer than its neighbours. It is probably the one flagged by the line-length rule, and the other files touched in this change are probably being tidied for the same reason.

I am keeping it as a single expression and breaking it after the first argument, putting the default value on a continuation line indented eight spaces. I could pull the integer into a local variable first, but that adds a name for no gain and changes how the code reads more than a wrap does. Behavior stays exactly the same: the same attribute, the same default, and the same call order relative to `mRadius` and the colour setters. No new test is needed, and existing tests plus the style check should pass unchanged.